The refresh code is misleading. A field named `cachePath` and an accessor named `getFlashPath` both hold Android Handlers, not file paths. Anyone reading `RefreshTask` or `MessageCenter` assumes downloads are written to disk paths, when results really go back through handlers. The names should say they are handlers, with no change in behaviour.

Today `onPostExecute` calls `AppUtils.downloadFile(host.url, host.cachePath, false)`. For type 1 it also fetches flash.xml with `MessageCenter.getFlashPath()`, but only when that is not null. Then it ends the list view's refresh and tags analytics. `cachePath` is declared as a `Handler` in `RefreshListener`, and `getFlashPath` returns `topNewsHandler`. MessageCenter's own doc says flash.xml downloaded with it arrives as what 2 and shows the new slides. So both names describe paths, and the values are handlers. The header comment repeats the same mistake.

I'm renaming rather than wrapping or adding aliases, because keeping the old path-flavoured names around would keep the confusion alive. The field becomes `handler`, matching the constructor parameter, and the accessor becomes `getTopNewsHandler`, matching the field it returns. The null check, the type-1 condition, the URL and the boolean arguments all stay exactly as they are. I'll update the header and inline comments to match. Other callers of `getFlashPath` or `cachePath` probably exist and still need a search so the build compiles. A test should confirm that type 1 still triggers the second download only when the handler is non-null.